The class-state detail screen has some untidy local names that make it harder to read. The avatar thumbnail suffix variable is misspelled as avatarSuffic. The loop that collects digg entries names its variable DiggItem, the same as the type. There is also a throwaway local that only copies sendType before use. The wanted outcome is clearer naming with no change in behaviour, so the digg and avatar code reads plainly during future maintenance.

In ClassStateDetailActivity the avatar URL is built by adding a suffix from ImageSizeUtils.getThumbSuffix to classState.getAvatar(). The local holding that suffix is spelled avatarSuffic, which looks like a typo. I'll rename it to avatarSuffix and update the one place that uses it. In the click handler for the digg list, the for-each loop over detailData.diggItems declares its variable as DiggItem. That shadows the type name and makes the loop body confusing, so I'll call it item.

In the digg toggle branch, sendType is first copied into a local msgKey and then passed through String.valueOf. The comment above already explains that sendType is the message key, so the extra local adds nothing. I'll pass String.valueOf(sendType) straight to ClassStateDiggTask and keep the comment. Every argument stays the same, so the task receives the same values.

The related cleanups elsewhere follow the same idea: the dis to detail rename in DiggestDetailActivity, avatarThumbParams in DiggAdapter, and the inlined JsResult in DetailWebViewActivity. None of these touch logic. A new test adds little beyond checking that the project compiles. A quick manual check is enough: the avatar loads at the same URL, and toggling a digg and opening the digg list behave as before.